Many Robolectric activity tests repeat the same five-line walk to reach a settings screen: launch the main activity, tap the settings icon, wait for SettingsActivity, tap a row, then wait for the target activity. The bank tests also repeat a long Rx chain to add an ACH bank. This is noisy and fragile. Reaching a settings screen and adding a bank should each be a single readable call.

Right now LinkBankActivityTest reaches BanksActivity the long way. It calls Jobs.launch(), clicks R.id.settings_icon, uses Jobs.next to get SettingsActivity, clicks R.id.banks_setting, and uses Jobs.next again. The change-password and statements tests follow the same pattern, and only the row id and target class differ. Several bank tests also build the same Flowable through AddAchBankAction, addAchBankAccountEpic and VerificationResult.Success by hand. I want a helper on Jobs that takes the row id and the expected activity class and returns that activity. It belongs next to launch and next, since it only chains them. The ACH setup moves to a small Banks test helper.

In this file the call becomes Jobs.settingsRow(R.id.banks_setting, BanksActivity::class.java). The SettingsActivity import is then unused, and so is the StubServer import, so both go. The relink setup on the customer's bank map, the RecyclerView click and the reconnect step stay the same. The helper must keep the generic return type so that callers still get a typed activity. The existing tests are enough to confirm that the navigation behaves as before.